The account store keeps the invitation code captured at first start, but it is exposed as `getPw`/`setPw`. That reads like a password and sits right next to `encodedPw`, so callers that register, build share links, or test invitations look like they handle a password. The accessor names should say what the value is. Behaviour must not change: existing installs still read and write the same stored entry.

In AccountConfig the field `pw` is loaded from the "pw" preference key, written back with the other fields, and exposed through `getPw`/`setPw`. Its javadoc already calls it "The invitation code kept at first start." Callers treat it the same way. SplashActivity stores the reported invitation code through it. LoginActivity passes it to `register`, and `buildShareUrl` puts it in the `invitation` query parameter. Only the name is wrong, and it is easy to confuse with `encodedPw`.

I'll rename the field and accessors to `invitationCode`/`getInvitationCode`/`setInvitationCode` and keep the preference key as "pw". Renaming the key would be tidier, but installed devices would then lose their saved code, and fixing that would need a migration step that isn't worth it here. The AccountManager pass-through methods and the three callers need the same rename. InvitationTest should keep asserting that the code comes back both from the live manager and from a freshly built AccountConfig. That second check pins down that the value still round-trips through the unchanged key.